Signing in with the PlayNow login type does not work today. The provider manager only knows guest, Kakao, Naver, Arena and Nexon.com, so any other type gets no provider. PlayNow should sign in with the device's credential like the other types. The user should then be able to see the code that was sent.

The provider lookup in NXPProviderManager is a `when` on NXToyLoginType. It maps each known type to a provider built with the context, and for anything else it hits `else -> return null`. LoginTypePlayNow falls into that else branch, so a PlayNow login finds no provider and cannot proceed. The fix is one more branch that builds NXPPlayNow(context), plus its import. The created instance still goes through `providers.putIfAbsent`, so caching and concurrency work the same as for every other type. I am not adding a separate lookup path, because the existing `when` is the single place where types become providers.

The provider class, the code dialog and the account's PlayNow handling are probably done in other files. Those still need a look. A test should cover several things. Logging in as "PlayNow" should return error code 0. The stored login type should be PlayNow. The code shown in the dialog should equal the id sent to "/sdk/signIn.nx". Closing the dialog should report the screen name "PlayNowCode".